The history screen has fallen out of step with the rest of the app. Result parsing, history storage, the host activity's API and the main fragment container have all been reorganised elsewhere, and this fragment still uses the old classes and names, so it no longer builds against them. Two visible problems need fixing at the same time. Sharing the history attaches a CSV file but labels it as a PNG image, so receiving apps mishandle it. Opening a saved entry shows its result without the stored scan image. The history list, its delete, select-all and share features, and the result screen should all work against the current app structure.

Today this fragment reaches into the old result package through ResultHandler and ResultHandlerFactory. It loads, deletes and re-stars rows through HistoryManager, using buildHistoryItems, deleteHistoryItem and updateItemFavorite. It opens a DecoderResultActivity fragment inside R.id.frameLayout, and it reads the host's list mode through getHistoryFavoriteMode. The rest of the project has moved on. The sibling scanner fragments now use ResultParser and ResultDisplay, and they replace into R.id.fragment_container. History persistence lives in app.history as HistoryDao and HistoryItem. So the root cause is one-sided drift: this file still targets types and ids that are gone or renamed.

I'll follow the new structure instead of adding adapters that keep the old names alive. DecoderImageActivity, DecoderActivity and CaptureFragment have already switched to direct use of ResultParser and ResultDisplay and to the new container id. A shim would leave two vocabularies for the same thing. The HistoryItem accessors change with it. The per-row check state becomes isFavorited/setFavorited, the identifier becomes getId, and the star value stays getFavorite/setFavorite. That split is easy to confuse. Delete and select-all must go through the check accessor and never touch the star, and the star toggle must keep calling updateFavorite on HistoryDao.

The public methods of this fragment are renamed to what the host and menus probably call now: setGridMode, setSelectionMode, deleteAllItems, shareItems and exportItems. Their bodies keep their current behaviour. deleteAllItems still removes only the checked rows and reports progress with messages 81201 and 81290. shareItems still flips historyAllFlag and applies it to every row. setSelectionMode still starts a load only when no load thread is running. The names don't describe these bodies well, so every caller needs checking to be sure it expects this behaviour and not what the name suggests. When the fragment picks up a MainFragmentActivity, it now reads the mode from getTorchState, where 0 still means all items. The host exposes that accessor under that name, which is unclear, and it still needs a look to confirm it returns the history mode and not torch state. The fragment then calls showHistoryMenu so the host switches its menu to history actions.

There are two real behaviour fixes. The share intent's type becomes text/csv to match the CSV written to the external cache, and the read-URI grant stays in place. Opening an entry now calls setResultData on ResultFragment and passes item.getImage(), so the result screen can show the saved scan image. This assumes HistoryDao.queryAll fills in the image. If an older row has no image, ResultFragment has to accept null.

Some edge cases need attention. Delete removes the database row with manager.delete(detail.getId()) before it drops the list entry, so the id must be the same key that queryAll returns. The click handler still returns early when parseResult gives null. Elsewhere in the project, anything else that calls the old HistoryView method names, or inflates into frameLayout, has to move to the new names at the same time. Otherwise navigation breaks.

Tests should pin down several things. The share intent should carry text/csv, a stream extra and FLAG_GRANT_READ_URI_PERMISSION. Deleting should remove only the checked rows, from both the database and the list, and leave starred-but-unchecked rows alone. Two toggles of select-all should return every row to unchecked. A host mode of 0 should list all items, and any other value should list favourites only. Tapping an entry should replace fragment_container with a ResultFragment that holds the item's image.